In the dialog body slot class AlertDialogContent, the field names mislead. The field named dialogViewModel holds the DetailViewModel, and settingsViewModel holds the LibraryViewModel. The class comment has to warn readers about this, and anyone reading the call that builds MenuItemsContent can easily think the settings view model is being passed along. The fields should be named after the types they hold, so the code explains itself and the warning comment can go. Behaviour must not change.

The AlertDialogContent constructor takes libraryViewModel and detailViewModel as parameters. It then stores them in fields called settingsViewModel and dialogViewModel, so the names don't match what the fields hold. The only place in this file that reads them is the remember call that builds MenuItemsContent, which passes the library model and then the detail model. The Javadoc exists only to explain this mismatch. Other classes in the popup area are being cleaned up the same way, for example LibraryItemMenuClickAction moving to plain names like navController and playbackViewModel. Matching that here keeps the naming consistent, and a LibraryViewModel field called settingsViewModel is especially confusing when a real SettingsViewModel exists next to it.

I'll rename the fields to detailViewModel and libraryViewModel, assign each from the constructor parameter of the same name, and update the MenuItemsContent argument list. The argument order stays the same: libraryViewModel goes before detailViewModel, as it does now. Swapping the order by accident is the real risk, because both are object references, so I need to be careful there. The comment shrinks to "Dialog body slot." The fields are public, so I still need to check other code for reads of dialogViewModel or settingsViewModel on this class and update them. A test should confirm that MenuItemsContent receives the same two instances in the same order as before.